The power-flow results for data-center models need regression tests. Running the operational exergy calculation twice on the same model should give the same answer both times: with 72 kW delivered, the system still needs 100 kW in. Also, when a side branch sends load back to a component it already passed through (STS1 to a new component to the target), that load should be counted once, not twice. Without tests, either behaviour could break unnoticed.

The existing tests in this class build a small model through `editor` and `app` and check the generated failure expressions. Nothing yet checks repeated calls on one `OperationalExergy` instance, or a graph where the same component is reached by two paths. Both are easy places for state to leak: a second call could keep power totals from the first, and a traversal that revisits STS1 could add its share a second time. The number to pin is 72 / 0.8 / 0.9 = 100 kW of system input. I am only adding tests, so the calculation code stays as it is. If either test fails, the fix belongs in the calculation code, not in the expected value.

For the repeat test I build an `OperationalExergy` from a `SustainabilityComponent` with 72 as the output load. I call `computeOperationalExergy` twice, require the two results to be equal within 1e-9, and require `getSystemInputPower` to be 100. For the branch test I insert a lossless component "Y" at 100 % share. I connect STS1 to it and it to the second available component, which is probably the target. Then I run `propagateFailComponents` and `evaluatePowerDependencies` and expect the same 100 kW. To reach STS1's cell I need a small helper that scans the graph roots by component name and fails clearly if none matches.